After a photo is chosen in the frame editor, opening the camera and then backing out without taking a picture breaks the editor's idea of which photo is on screen. The visible photo stays, but features that work from it, such as filters, now act on the camera's empty target file instead. A cancelled or failed camera or gallery trip should leave the current photo untouched. Only a finished crop should change the photo the editor works from. Both camera and gallery pictures should still go through cropping and then appear.

Today one field, mImageUri, plays two roles. The camera launcher creates a file, wraps it with FileProvider.getUriForFile, and stores the result in mImageUri before startActivityForResult. The gallery result also writes the picked URI into mImageUri. openCropIntent reads mImageUri as the crop input. When the crop comes back, mImageUri is overwritten with the cropped URI and passed to mFilterTask.loadFilteredPreviews. So the field means "the shown photo" only some of the time.

The cause is the camera path. It overwrites mImageUri before the user has done anything. onActivityResult ignores anything other than RESULT_OK, so a cancelled camera leaves mImageUri pointing at a file the camera never wrote, while the screen still shows the earlier crop. Code that later reads mImageUri works from that empty file. That probably includes the filter button, but the exact readers still need a look. The gallery path does not have this problem, because it only assigns on RESULT_OK, but it shares the same field.

I could snapshot and restore mImageUri around the camera launch. That would mean keeping a previous value and restoring it on every non-OK path, which is fragile. It is cleaner to give the in-flight picture its own field, mCropSourceUri. The camera launcher writes EXTRA_OUTPUT and the older-version ClipData grant from it, the gallery result stores into it, and openCropIntent crops from it. mImageUri is then assigned in exactly one place, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch, together with the preview load. The comments that talk about "the source URI" and about mImageUri holding its previous value after a file-creation failure need updating to name the new field. In that failure case, the stale value now only affects the crop source and no longer the shown photo.

Edge cases to keep in mind: a cancelled camera before any photo is picked should still leave the editor reporting that no image is selected. A cancelled camera after a photo is picked must keep filtering working on that photo. The crop result path itself is unchanged, so a successful crop still replaces the photo and restarts the filter previews.

Tests should do two things. First, drive the camera for real: write a picture into the URI passed as EXTRA_OUTPUT, return RESULT_OK, run the crop, and check the background shows that picture. Second, cancel the camera both before and after picking a gallery photo, and check that filters still refuse without a photo and then work on the picked one. The shared test helper should probably split the crop step out so the camera test can reuse it.